The Facebook photo source in the photo picker behaves badly on imperfect data and on repeat visits. If the album list response is malformed or the screen has gone away mid-request, the user sees a blank screen instead of the "no photos" message. A photo that has no creation time can break date grouping. Reopening an album that refetches from the network can show duplicate photos inside a date group. The picker should show the empty state when nothing loads, skip undated photos, and never list the same photo twice in a group.

When the album list callback hits a JSONException or NullPointerException, the catch block only prints the stack trace. The success path sets txtNoPhotos visible when fbAlbumList is empty, but the failure path never does, so the user is left with nothing on screen. I'll make the catch do the same empty check after logging. If the activity really is detached, touching the view could throw again, so I want to check whether txtNoPhotos is still valid at that point.

In the date grouping loop, fbPhoto.getCreationTime() feeds straight into a format-and-reparse that truncates to local midnight. Only ParseException is caught, so a null date probably escapes as a NullPointerException and stops the whole grouping. Skipping the photo with a continue when the date is null fits what the catch already does, which is to skip just that photo. I'll update the comment so it no longer says every photo must carry a creation time.

Duplicates come from two places. In the refetch branch, fbAlbumPhotoMap probably still holds the album's older entry, so I'll remove fbAlbum.getId() before issuing the /photos GraphRequest. Then, when group photos are attached, groupTitle.getGroupPhotos().add runs even when the photo is already there. A contains check guards that, though it relies on GalleryPhoto's equals, which I still need to look at.

Tests should cover these cases: a failed album response leaves the empty view visible, a photo with a null creation time is left out of every group, and loading the same album twice gives each group its photos only once.